The serial-number validators take a nullable string but declare a non-null validated result, so the declared type promises more than a validator that lets null through can honour. Their types should carry nullability end to end, so they compose cleanly with the other validators.

Right now HasCyrillicSymbolsSerialNumberValidator implements Validate<IdentityCardSerialNumberValidationError, String>, yet its invoke accepts String?. The result is typed Validated<..., String>, which claims a non-null value even when null is passed in. The validator is a cached instance built by MUST_BE_CYRILLIC.validateCyrillic("0-9 -"). The shared rule builders are moving to a nullable value type, as the presence, dash, Latin, mixed and single-alphabet validators and the line validator show, so this wrapper has to follow. I could keep String and coerce null, for example to an empty string, or cast. But that silently changes what callers receive, so I would rather widen the value type to String? in the class signature, the invoke return type and the private validator field.

The "0-9 -" argument and the MUST_BE_CYRILLIC error stay exactly as they are, so valid and invalid non-null inputs should behave the same. Anything that injects or composes these validators by the old Validate<..., String> type probably needs its declared type updated too, and I will check those call sites. A test should cover null input, showing what value or error now comes back, and confirm that Cyrillic, digit, space and dash strings still pass while Latin letters still fail with MUST_BE_CYRILLIC.